Syncing a poll result during a live session can crash the app. This happens when the session ID is not a valid number, or when the network call to sync the poll result throws. Syncing a poll result is a best-effort background report. When either problem occurs, it should fail quietly with a log entry and not take down the session screen.

The sync function builds a JSON object of poll stats and calls `sessionId.toLong()`. That throws `NumberFormatException` if the session ID is empty or non-numeric, which is probably the case before a session is fully set up. It then launches a coroutine in `viewModelScope` that calls `dataManager.syncPollResult` with no error handling. A network failure or other exception there is uncaught in the coroutine and crashes the app.

For the session ID, I switch to `toLongOrNull()` and return early. Sending a poll sync without a valid session ID is pointless, so skipping it beats sending a placeholder like zero. Around the network call I wrap the request and log in a try/catch and log failures through `AppLogger`, because the result isn't shown to the user. `pollId` still uses `toLong()`, so it can still throw and would need the same treatment if it can be malformed. Tests should check that a non-numeric session ID makes no request, and that a throwing `syncPollResult` doesn't crash.